The component context interface has moved from getter methods to Kotlin properties (scene, context, lifecycleOwner, startParams, runtime), and its findService is declared with a non-null return. ComponentContextImpl no longer matches. It still offers the old getters and its own nullable findService, so the module does not build against the interface. The implementation should expose the same properties with the same types and keep its current behaviour: scoped service lookup with a log line on a miss, start params taken from the activity or fragment, and the runtime filled in once it has been built.

Right now ComponentContextImpl keeps scene, context, lifecycleOwner and startParams as private vals and hands them out through getScene, getContext, getLifecycleOwner and getStartParams. The runtime is a private lateinit that only setRuntime can fill. findService returns T?, while the interface now declares T. With the interface turned into val and lifecycle properties, none of these overrides line up, and the return types no longer agree.

The simplest fix is to make the existing fields the overrides. scene, context and lifecycleOwner become override vals, and startParams becomes an override val that keeps its current when-expression over Activity, Fragment and everything else. runtime becomes override lateinit var. The interface only asks for a val, but a public var lets ComponentContainer assign it directly once the runtime is built, so setRuntime and its doc go away. The lateinit contract is unchanged: reading runtime too early still throws UninitializedPropertyAccessException. I update the comment so it names the container as the one who sets it. getLayoutInflater uses the context property directly. getComponentManager and getRootView stay methods because the interface still declares them that way.

For findService I make the return type T to match the interface and cast the lookup result. The scene-scoped lookup and the info log on a miss stay as they are. Because T is erased, the cast is unchecked, so a missing service still reaches the caller as null even though the type says otherwise. The interface doc now says that callers should use safe calls. I need to check the call sites to confirm they really do, because a caller that trusts the non-null type could fail far from the lookup.

Other code has to follow. Probably ComponentContainer calls setRuntime and needs to switch to plain assignment. Kotlin callers of getScene(), getContext(), getRuntime() and the rest need property syntax. Java callers keep the generated getters. Tests should check three things: startParams comes from intent extras for an activity and from arguments for a fragment, with an empty Bundle otherwise; runtime throws before it is assigned and returns the value after; and findService logs a miss and returns null instead of throwing.